Bitmap loading and releasing is currently reached through the engine's event hub: every screen calls GameEngine.acquire().eventHub.loadBitmap(...) and releaseBitmap(...). Image resource management has nothing to do with event dispatch, so this is confusing for anyone reading or extending the screens, and it ties asset handling to the event system. Callers should instead load and release bitmaps through an image-loading member on the engine, named imageLoader, that is clearly dedicated to images. Asset paths, ownership (passing the owning node), and load/release pairing must behave exactly as before across all screens.

Right now LevelSelectScreen gets its title, prev/next page, return and return-selected bitmaps in initialize() by calling GameEngine.acquire().eventHub.loadBitmap(this, path). It also fills a 5 by 2 levelIcons array from itemImages the same way. In onRelease() it hands each of those back through eventHub.releaseBitmap(this, bitmap), nested loops included. The owner argument is always this, which suggests the loader does per-owner reference tracking. The design problem is that an event hub has become the home of image resource management. It is the wrong place, and every call site reads misleadingly because of it.

My plan is to expose a separate imageLoader field on GameEngine that carries the same loadBitmap(owner, path) and releaseBitmap(owner, bitmap) signatures, and then switch every caller over to it. I'm keeping the method names and parameter order unchanged, so each call-site edit is just a swap of the receiver with no behaviour change. I considered leaving forwarding methods on eventHub as a transition step. That would keep the confusing path alive, and since I have the whole project I'd rather move every caller in one go. I still need to check how eventHub implemented these methods, whether it keeps an owner-to-bitmap map for example, so the new loader carries the same bookkeeping and ownership semantics don't drift.

Many call sites are involved beyond this screen. LoseScreen, PauseMenuScreen, Ground (both its load helper and release, including the BodySpec images), SplashScene and LoadingScene all need the same swap, and other classes probably do too. I'll grep for eventHub.loadBitmap and eventHub.releaseBitmap to make sure none are left. LoseScreen releases spareBitmap1 and spareBitmap2, which aren't among the six bitmaps it loads in initialize(). I'll keep the calls in place and later check where those two come from. Ordering in LevelSelectScreen.onRelease stays the same: super.onRelease() runs first and the releases follow.

For tests, loading then releasing through imageLoader with a given owner should leave the loader with no retained references for that owner. Two owners sharing a path, as PauseMenuScreen and LevelSelectScreen both do with mainmenu/return.png, should not free the bitmap while one of them still holds it. A build check that eventHub no longer has loadBitmap or releaseBitmap would catch any missed callers.